The jodi betting screen keeps the intent's "timing" value in a field called marketId, and the bet-confirm flow passes it on under that name. It is a time slot, not a market identifier, so the name misleads anyone reading or extending the bet placement code. The field should be named for what it holds, with no change in behaviour.

Right now jodi_betting reads the "timing" extra from its intent, defaulting to an empty string when it is missing, and stores it in a public field named marketId. In ClickDispatcher2, the bet-confirm branch copies activity.marketId into a local variable of the same name. That local is passed to PlaceBetClickListener along with the selected numbers, amounts, sessions and the market name. Nothing in that path ever treats the value as a market identifier. The name is simply wrong, and it invites someone to put a real market id there later.

I'll rename the field to timing in jodi_betting and rename the local in the dispatcher to match. I'll leave the argument order to PlaceBetClickListener alone, so the same value lands in the same slot. The empty-string fallback stays as it is. Other files that read jodi_betting.marketId will need updating too, so I'll search for remaining uses. I also still need to check how PlaceBetClickListener names that parameter. A test should confirm that the timing passed in the intent reaches the listener unchanged, and that a missing extra still becomes an empty string.